The centering decoration in the picker wheel calls RecyclerView methods through unclear short names (g0, b) instead of the public API. The first and last items need reliable centring padding, and the code should read clearly. It should use the standard RecyclerView calls.

CenteringItemDecoration pads the first and last items so each one's centre can reach the parent's centre. The padding is half of the parent height minus the item height. It zeroes the item's top or bottom margin and puts the padding into outRect. It finds the item's position with parent.g0(view) and the item count with state.b(). Those names are unclear and don't match the public RecyclerView API. The snap helper is moving to LinearSnapHelper and the standard LinearLayoutManager methods, so this file should do the same. I'll use getChildAdapterPosition(view) and state.itemCount.

I could use getChildLayoutPosition instead, but adapter position is what the comparison against itemCount - 1 means, so I keep that. There are edge cases. getChildAdapterPosition can return NO_POSITION while an item is being removed, and then neither branch runs, which is fine. With a single item, only the first branch runs, so that item gets top padding but no bottom padding. I leave that as it is. The MarginLayoutParams cast stays as it is. A test should check that the first item gets top padding equal to (parent height − item height) / 2 and the last item gets the same bottom padding, with the matching margin zeroed.